The Room query callables in the connection package are hard to read and maintain. EpgModelQueryCallable and its siblings, such as SeriesListQuery and SeriesListRefreshQuery, are typed as raw Callable. Their call() returns Object, and they depend on helpers with unclear names for running the query and looking up columns. Callers have to cast the result, and anyone touching the mapping can't tell what those helpers do. These classes should use Room's own query and cursor utilities and declare their real result types. Mapping behaviour must not change, including the null result when there are no rows.

EpgModelQueryCallable takes a ConnectionDao3 and a prepared statement. Its call() runs the statement against dao.database, resolves eight column indexes (uid, connectionId, epgChannelId, programmeDate, startTime, endTime, programmeTitle, programmeDesc), and maps only the first row into an EPGModelDescription. If there is no row it returns null. The problem is not that the logic is wrong. The class is raw: it implements Callable with no type argument, call() returns Object, and the statement field is typed androidx.room.F0_2. The query and column lookups go through E3.b_2.f and E3.a_2.e, and I can't tell what those names mean.

From their arguments, those helpers look like Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), and F0_2 looks like RoomSQLiteQuery. I'll use those public Room APIs directly so the file says what it does. I'll also parameterise the class as Callable<EPGModelDescription> so call() returns that type. I'm keeping a small Java edit rather than folding the mapping into ConnectionDao3's Kotlin helpers. The DAO already has its own first(...) path, and other code may still construct this callable. Rewriting it would risk changing behaviour for no gain here.

Behaviour should stay as it is. The result is still null on an empty cursor. The four text columns still turn SQL NULL into Java null. The uid, connectionId and time columns are still read without null checks. getColumnIndexOrThrow throws when a column is missing, and I'm assuming the old helper did the same. I should double-check that, or callers could see an exception they didn't before. The cursor still has to be closed in the existing finally block. The RoomSQLiteQuery presumably still needs releasing where the caller does that today.

The same swap is needed in SeriesListQuery and SeriesListRefreshQuery, typed as Callable<List<Series>>, and probably in the other callables still using F0_2. Whoever constructs this callable has to pass a RoomSQLiteQuery, so any call site that declares F0_2 needs a look. A test should run against an in-memory database and check three things: an empty table gives null, a populated row maps every field correctly, and null text columns come back as null.